The building-selection screen crashes when the query for a community's buildings comes back successfully but with no data payload. In that case it should show the same no-data image it already shows for an empty building list, instead of bringing the app down.

In queryHousesSussess I round-trip response.getData() through JSONObject.toJSONString and JSONObject.parseObject, then immediately call jsObj.get("buildingNames"). When the server sends null data, the serialised form is the JSON literal null, parseObject gives back null, and the get call throws a NullPointerException. The rest of the method already copes with a missing list. FastJsonUtils.getListBean is handed obj, and the code then checks listHouses for null or zero size before falling through to the no-data branch. So the cleanest fix is to treat null data the same as a missing key. I set obj to null when jsObj is null, which sends the flow to the existing empty-list handling. I prefer that to an early return, which would skip the no-data image, or to a try/catch, which would hide other faults.

I still need to check that getListBean returns null or an empty list for a null input rather than throwing. I'll also update the method comment. A test should feed a response with null data, one with data that has no buildingNames, and one with an empty list, and assert that each shows the no-data image without crashing.